The ViewHolder binder for the font list adapter still calls the opaque helpers `k1.c_2` and `k1.b_2`. It should use ButterKnife's own internal view-lookup utilities and click listener, like the other adapter and fragment binders, so every binding class is consistent and readable.

This binder looks up the `txt` TextView with `c_2.d`, which also checks that the view has the given class, and looks up `cont` with `c_2.c`. It then attaches an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`. These names are unclear and tell nothing about what they do. The sibling binders for gallery, colors, category, layout and the gallery fragment are all moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I map `c_2.d` to `Utils.findRequiredViewAsType` and `c_2.c` to `Utils.findRequiredView`, and I subclass `DebouncingOnClickListener`, overriding `doClick` instead of `b`.

The description strings, the ids and the assignments to `target.cont` and `viewCont` stay as they are. I also reword the comment about the type check so it names the new method. I still need to check that nothing else in the project uses `k1.b_2` or `k1.c_2` before those classes can go. A test should inflate the item layout, bind it, and check that `txt` is a TextView and that a click on `cont` reaches `onClick`.